The analytics calls in AdMobService and across the app pass screen, category, label and action names as hard-coded string literals. Slight spelling drift splits the reports, and renaming an event means hunting down every copy. These names should come from one shared place so every tracked event stays consistent.

Right now, when the interstitial ad has loaded and is shown, AdMobService reports it through GoogleAnalyticsService.sendRegularInfoWithParams with four inline literals: "Hunting Call Details", "Admob", "Interstitial Ad", "Viewed". The dashboard, details and audio-listener classes do the same thing with their own literals, such as "Visited" and "Play via Icon". RateApplicationService also hard-codes its SharedPreferences keys. Nothing forces these copies to match, and one literal already reads "Rate App Dailog". I'm putting the values in the shared Constants class in the util package and swapping each literal for a reference to it. I'm not adding per-class constants, because the same actions ("Visited", for example) are used from several classes.

The constants have to keep the current string values, or else historical GA reports and stored preference keys will quietly break. In particular, the preference key that was "first_launch_date_time" needs to stay the same. A simple test could assert that each constant equals the literal it replaces. Here I only add the import and change the single ad call. The isLoaded guard and the show() call stay as they are.